Several screens, including the "my coupons" list, reach Gson and the pull-to-refresh list library through unclear single-letter names: a parser type `d` with a method `a`, and a refresh-listener interface `l`. These do not match the names the libraries document, so the code is hard to read and probably will not build against the regular library releases. The screens should use the libraries' documented public API names everywhere, with no change in behaviour.

This activity keeps a `d` field that it uses as its JSON parser. In the 1014 case it calls `gson.a(response, ReservationPasing.class)` and checks `getCode()`. It also implements `l<ListView>` alongside `AdapterView.OnItemClickListener` so the `PullToRefreshListView` can call back into it. Those names only make sense if you already know the dependency's internals. The documented equivalents are `Gson` and `fromJson` for parsing, and `PullToRefreshBase.OnRefreshListener` for the refresh callback. I'll switch the imports, the field type, the parse call and the `implements` clause to those names. I won't add a local wrapper or alias, because that would just hide one unclear name behind another.

The change has to be purely a rename. `fromJson` still throws `JsonSyntaxException`, and that import stays, so the existing try block keeps catching malformed responses. The refresh method's signature still has to match the single callback that `OnRefreshListener<ListView>` declares, so I need to check the existing `onRefresh` override. Other classes use the same names, and all of them need the same swap. `WorkFragment`, `SystemMessageActivity` (with a `GridView` type parameter), `CommentListActivity`, and `MyCollectionAty` use them, and `MyCollectionAty` also declares its loading-layout proxy as `a_2`, which becomes `ILoadingLayout`. More files probably need it too. A search for the old imports across the project should come back empty afterwards. To verify, the project should compile. A 1014 response should still fill the coupon list. A pull-down should still trigger the refresh request.